FourButtonsLayout names its two filler views at the start and end of the button row odprtaLayout and odprtaNarLayout. These Slovene, unclear names hide what the views do. They should get plain English names that say they are the leading and trailing empty spaces, so the layout code is easier to read and maintain.

In the constructor, after setOwnShape(), FourButtonsLayout builds a LinearLayout, passes it to empty(), and adds it as the first child. It then adds the icon buttons for grid, folder, cafe and vector. It ends with a second empty LinearLayout as the last child. The comments already say "set empty at beggining" and "set empty at end", but the variable names odprtaLayout and odprtaNarLayout don't say this. I'm renaming them to leadingSpace and trailingSpace so the names match their position and purpose.

Both variables are locals used only within the constructor. The rename can't affect callers, and the order of addView calls stays the same, so the view tree doesn't change. It is part of a wider naming cleanup across the project, for example column names in OrderListHelper and the printer-settings intent in OrdersActivity. No behavior changes, so there is nothing new to test. At most, a check that the layout still has an empty child at each end of the buttons.